The TV programme page is being added. It opens with a programme passed in its navigation arguments, under "program_item_extra". Today the shared arguments producer has no way to supply that page's fragment arguments, so the page cannot read which programme to show or record. That lookup needs to work.

ePYhYrBxX5 is a producer that picks its body by `kind`. Kind 3 returns the movie details fragment's arguments, kind 4 returns the operator page's fragment arguments, and kind 13 returns an activity's intent extras. Any other kind falls through to whatever the switch does after that, which I still need to check. The new TV programme page will ask for its arguments with kind 17. Its navigation args class reads the programme from a Bundle, so it needs the fragment's own arguments. That is exactly what kind 4 already does.

So I will let 17 share kind 4's branch instead of adding a separate branch that repeats the same cast and call. I will also update the class comment so it lists 17. The cast to androidx Fragment applies to kind 17 as well, so the owner has to be the programme fragment. Where kind 17 is created, in the programme fragment's wiring, probably needs a look. A test should check that kind 17 returns the fragment's arguments Bundle, and that kinds 3, 4 and 13 behave as before.